The "more" menu adapter no longer matches the current menu item model. Its calls to getTitle, getKey and getSubtitle do not line up with the model's accessors, so the screen fails to build or shows the wrong text. It should show each item's icon, title, id-based behaviour and description correctly again.

The adapter in GengDuoAdapter fills each row from activity.menuItems cast to MenuItem. It sets the icon from getIconRes, the title from getTitle and the description from getSubtitle, and it reads the item's key with getKey. Through that key it decides whether to hide the description for sys_more_06, 07, 08 and 10. The menu model has been reshaped across the app. The listener now reads getId from MenuItem, and MyLoveAdapter now uses getTitleRes and getDescRes for resource-backed text. getTitle and getDescription now hold the dynamic strings.

So I mean to follow the same mapping here. The static title and description are probably string resource ids, so getTitleRes and getDescRes are the right calls, not getTitle. getTitle now returns dynamic text that can be null. The key check keeps the same string comparisons but reads from getId. The equals calls would throw if an id were null, and I assume ids are always set, though that still needs a look. A quick test should check that the title and description text render for a normal item. It should also check that the four special ids still hide messageText and every other item shows it.